The group-create screen still calls the avatar picker by passing the fragment explicitly, and it checks the group name through a standalone helper. Those helpers now have receiver-based forms. The screen should use them so it compiles and behaves as before: it picks an avatar and rejects invalid names with a toast.

Right now GroupCreateFragment calls pickAvatarWithPermission(this) from the avatar click listener. It also validates the name with isValidGroupName(_uiBean.name) before creating the community. Related screens are moving to receiver-style helpers. CommunityProfileFragment, for example, calls pickAvatarWithPermission with only a lambda and checks the name with _uiBean.name.isValidCommunityName(). This screen needs the same treatment, or it probably stops compiling against the reshaped helpers.

I'll call the picker without the fragment argument, since the fragment is now the implicit receiver. I'll call isValidGroupName on the name string. I won't keep a wrapper for the old signatures, because every other screen is moving off them. Behaviour has to stay identical. The picked file's cutPath still sets _uiBean.avatar. An invalid name still shows the group_name_regular toast and returns before any request or loading starts. A test should confirm that an invalid name triggers no request and no loading, and that picking an avatar updates the bean.